The database accessor for IxneNo measures is called chatRoomSource(), but it returns an IxneNoRoomDao and has nothing to do with chat rooms. That name misleads anyone wiring food or meal-plan managers. Rename it so it matches the DAO it returns and the other DAO accessors.

AppDatabase declares the abstract accessor chatRoomSource(), which returns IxneNoRoomDao. In AppDatabase_Impl it lazily returns the cached ixneNoDao field, and the comment on that field says it backs chatRoomSource(). The name suggests a chat data source, but it yields the IxneNo DAO. Neighbouring accessors such as foodDao() and userDao() follow a "somethingDao" pattern. I'll rename it to ixneNoDao(), which matches the field that already backs it. I considered keeping the old name as a deprecated alias, but I'll do a clean rename instead: the callers are probably all internal wiring and tests.

The abstract declaration and its override in AppDatabase_Impl have to change together, and the field comment has to follow. Every caller has to move too: the AppComponent providers for FoodManagerImpl, MealPlanManagerImpl, the migration worker and the receiver's IxneNoManagerImpl, the LauncherViewModelComponent view models, and the tests. A project-wide search for any remaining chatRoomSource() is still needed. Behaviour should stay the same. The existing foodsAreReadWithTheirCommonMeasures test, once it uses the new accessor, should confirm that measures inserted through it are still read back with their food.